Several activities, including the settings screen, still wire up their dependency component and default ViewModel factory through local helper types. These helpers duplicate what the Hilt runtime already provides and require manual created/destroyed lifecycle calls. The settings host should use the standard Hilt activity component manager and the standard default ViewModel factory, matching the other activities. ViewModels should keep resolving with the activity's existing default factory as the fallback.

Right now the settings activity imports an ActivityComponentManager from an unrelated local package. Its onCreateComponent and onDestroyComponent call componentManager().onActivityCreated() and onActivityDestroyed() after the super calls. getDefaultViewModelProviderFactory returns a local ViewModelFactory type, built by LoadPageFunction.createFactory and wrapping the superclass factory. The other activities being updated (select board, link web, partner, welcome onboarding) follow the same pattern, sometimes through ComponentManager and ViewModelFactories instead. So this is one migration that has to land consistently across all of them.

I'm switching the import to dagger.hilt.android.internal.managers.ActivityComponentManager. I'm also returning DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), with the return type widened to androidx ViewModelProvider.Factory so it matches the framework signature. The superclass factory still goes in as the delegate, so non-Hilt ViewModels keep working. I'm dropping the onActivityCreated and onActivityDestroyed calls because the Hilt manager is used without them in the other activities here. I'd rather not keep a thin local shim, since that would keep the duplicate factory logic alive.

The component-manager construction elsewhere in this class still needs a look. It must instantiate the Hilt type, as LinkWebActivity and PartnerActivity do. Any retained-component state that onActivityDestroyed used to clear probably needs checking too. A test should cover a few things: a Hilt-injected ViewModel resolves from SettingsActivity, a plain ViewModel still falls back to the delegate factory, and recreating the activity on rotation keeps the same ViewModel instance.